In the red-bonus picker list, tapping a row is meant to select it and tapping the same valid row again is meant to clear it. Today the selection on the tapped row is not reliable: it can flip on its own when the list scrolls, redraws or reuses row views, so a bonus the user picked may show as unselected, or the reverse. The tapped row should show one stable state that changes only when the user taps, and tapping the bonus that was already chosen on entry should clear it.

Right now `getView` decides the clicked row's state by reading the checkbox's current `isSelected()` and inverting it. That means the toggle happens on every `getView` call for `clickPosition`, not once per tap. A ListView can call `getView` several times for the same position during layout and scrolling, and the holder's view may be recycled from another row, so the flipped value depends on whatever state that view happened to carry. The selection therefore drifts.

I'll keep the selected state in the adapter as a `clickSelected` field, work it out once inside `clickPosition(int)`, and have `getView` just apply it. Tapping the same position again inverts it. For a new position I want to reproduce what the old toggle meant: if nothing was clicked yet (`clickPosition == -1`) and the tapped row's id equals `mRedbonusId`, that row was showing as selected through the `mRedbonusId` branch, so a tap clears it and the value is false. Otherwise the row was showing unselected, because once `clickPosition != -1` the pre-chosen row is forced off, so the value is true. I guard `position` against `mList.size()` before calling `mList.get`, and an out-of-range position just yields true. The existing validity check in `getView` still stays in charge of whether the row may show the clicked state at all.

A test should call `getView` several times for the clicked position and pass in recycled views, checking that the state doesn't change. It should also cover a double tap on a valid row, a first tap on the pre-chosen bonus, and tapping another row and then returning to the pre-chosen one.